In the photo detail list, a failed or empty load still leaves the page counter moved forward. The next pull-to-load-more then asks for the page after the one that failed, so rows get skipped. When a request fails, the page number should return to where it was, and the next load should retry the same page.

The handler in PhotoDetailActivity treats msg.what 0 as "replace the list with a first page" and 1 as "append rows". Cases 2, 3 and 4 only call stopRefresh and stopLoadMore on xListView. The page counter is probably moved forward before the request goes out, since it is read back through page.getCurrentPage(). If so, every non-success outcome leaves the counter one page ahead of the data actually shown, and later loads skip a page. The fix is to step the counter back in each of those three branches, which are still separate, before stopping the indicators. I also need to update the doc comment so it describes this.

I step back only when the parsed current page is greater than 1. A failed refresh or first load then never drives the counter to 0 or below. I read the value through Integer.parseInt of getCurrentPage, because it comes back as a string, and set it with setPage. A test should check that a load-more failure on page 3 leaves the counter at 2. It should also check that a failure at page 1 leaves it at 1, and that a retry afterwards asks for the same page again.